The end-to-end test for scheduling a conference stops short in two places. It never turns on the screen-share permission option, and it never checks whether the meeting that gets sent carries that setting. It also does not confirm that a contact added as an active invitee stays off the passive invitee page. Without these checks, either behaviour could break with no test failing. The scheduling test should cover both.

The test in HomeTest fills in a new meeting: a description, a start time two days ahead, and invitees. A contact and a typed email go in as active, and "erin@example.com" goes in as passive. It then asserts the start time, end time and invited list on the meeting the app sends. It never taps the screen_share_permission control, so the needsContentPermission flag is never set and never checked. I add a click on R.id.screen_share_permission right after the time is picked. At the end I add assertTrue(m.needsContentPermission), so the toggle's state has to reach the outgoing meeting.

The test already expects dave@example.com as a GUEST. So while it is on passive page 1, after erin is typed in, I assert that the page's texts do not contain dave. The same person must not show up as a passive candidate once chosen as active. This check runs before the settle and before Done, so it reads that page's own content. Since the test only changes, I keep it a plain assertion that uses the existing texts and invitePage helpers.